The DOM element wrapper around tree nodes behaves inconsistently and crashes on ordinary DOM calls. `getFirstChild` and `getLastChild` use sorted child order, while `getChildNodes().item(i)` uses raw order, so the first item of the list can differ from the first child. `isEqualNode` throws when handed any other kind of Node. `getAttribute` and `getAttributeNS` throw a NullPointerException for a missing attribute. The DOM contract is to return an empty string there. Another node list also passes the wrong position for its elements. Callers such as XPath or DOM utilities need a consistent order and need these methods to return normally.

Today the `getChildNodes` list indexes children in raw order through `targ.getChild(index)`. `getFirstChild`, though, calls `targ.getSortedChildren()[0]` a second time, and `getLastChild` returns the last entry of `nodes`, which is probably the sorted array too. Whenever sorting reorders the children, navigating by first/last gives different nodes, and different position values, than walking the child list. I want one order everywhere. Raw order is the one the node list already uses, and it matches what `getChild` exposes. So first and last should come from `targ.getChild(0)` and `targ.getChild(nodes.length - 1)`. I keep `nodes` only for the emptiness check and the length. That relies on the sorted array having the same length as the raw children, which probably holds but is worth confirming.

`isEqualNode` casts its argument straight to `RequalityW3CElement`, so any other Node raises ClassCastException. A non-wrapper node can never be equal, so an `instanceof` guard that returns false is the natural answer. A null argument then also returns false rather than throwing. `getAttribute` and `getAttributeNS` cast the result of `getNamedItem`/`getNamedItemNS` and call `getValue` on it. That throws when the lookup returns null. The DOM specification says an absent attribute yields the empty string, so I return "" in that case and keep the cast for the present case.

The second node list builds elements from a `children` array but passes the array index to `toElement` as the position. If that array is filtered or ordered differently from the raw children, the position is wrong and disagrees with what `getChildNodes` would assign to the same node. I look up where `children[index]` sits among `targ`'s raw children using `equals`, and pass that position. If nothing matches, I fall back to `index` so behaviour degrades rather than breaks. If two children compare equal, the first match wins, which is a limit to keep in mind. The scan is linear per lookup, which seems acceptable for typical child counts.

Tests should pin down several things. First, for a node whose sorted order differs from its raw order, `getFirstChild` and `getLastChild` equal `getChildNodes().item(0)` and the last item. Second, `isEqualNode` returns false for a foreign Node and for null. Third, `getAttribute` and `getAttributeNS` return "" for missing names and the value for present ones. Fourth, elements from the other list report the same position as the same node reached through `getChildNodes`.